The equipment print-out's run information section is wrong. The "Total Hours" value shows the equipment's total power, not its run hours. The cell beside it repeats the same "Total Hours" label and power value. It should show the current run hours, followed by the last maintenance date, so the printed sheet matches the equipment's actual state.

Right now the run information block of EquipmentPrintGenerator labels a cell with EquipmentPrintGenerator.TotalHours but fills it with ClientUtil.getNumberString(vo.getTotalPower()). The next label/value pair is an exact copy of that one. The power figure therefore appears twice under an hours heading. It looks like a copy-paste slip. The fix is to bind the hours cell to vo.getCurrentRunHours(). The duplicate pair becomes a last-maintenance entry: its label comes from EquipmentUIMaintenancePane.LastMaintenance, and its value is vo.getLastMaintenanceDate() formatted through ClientUtil.getDateLocalString. Reusing the maintenance pane's existing resource key is better than adding a new key just for printing. The next cell is "NextMaintenace", so a last-maintenance entry fits well just before it.

A null last-maintenance date is an edge case. I still need to check how getDateLocalString handles it. A test should render addGeneralInfo to a PDF and extract the text after the RunInformation heading. It should check that the run hours appear number-formatted, that the total power value does not appear, and that the locally formatted last-maintenance date is present.